The guide fragment's binding class dispatches `setVariable` on the bare integers 23 and 30 for the page and view model. If the generated variable IDs shift, for example after a variable is added, page and view model quietly stop binding. It should follow the project's actual variable IDs.

Right now `setVariable` in `FragmentGuideBindingImpl` compares `variableId` against the literals 23 and 30. It casts the value to `GuideFragment` or `GuideViewModel` and otherwise falls through to the else branch. Those numbers only mean page and viewModel while the project's variable table happens to assign them that way. Any renumbering breaks the match, and nothing flags it at compile time. The fix is to import `com.ralveza.zyjc.BR` and compare against `BR.page` and `BR.viewModel`. That keeps this class in step with the generated IDs and matches how callers pass them. Keeping the literals and adding a comment would not solve the drift.

The same literals appear across the sibling binding classes. They are also used in `notifyPropertyChanged` calls, and `fieldId == 0` checks that likely should be `BR._all`. Those should change together. This file's setters probably need a look for stray literals too. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true. An unrelated ID should return false.